When a book is bought through the pay dialog, it unlocks and is stored as activated, but it never shows up in the user's purchase history. Books bought through the unlock dialog do appear there. Every completed purchase should be listed in the history, whichever dialog it came from.

In PayBaseDialog.onPurchaseDone, the code hides the loading view, shows the success toast, and saves the book through BookActivationStore. It then posts BusBookUnlocked and dismisses. Nothing records the purchase with PurchaseManager. BookUnlockDialog already calls PurchaseManager.getInstance().addPurchase and is being brought in line by also saving to BookActivationStore. So the two purchase paths drift apart, and the pay path leaves the history incomplete.

I'll add the purchase to PurchaseManager right after the activation save. That keeps it ahead of the unlock event, so listeners reacting to BusBookUnlocked already see the book in the history. The entry comes from BookConverter.convert(bookInfo), passed through BookConverter.toPurchaseBook. That helper may still need writing or checking in BookConverter. I reuse BookConverter.convert rather than building one by hand, so the same field mapping feeds both stores. The explanatory comment has to be updated to cover the history too. A test should check that after onPurchaseDone, the book is both activated and present in PurchaseManager, and that both happen before the unlock event goes out.